Rotating the device, switching night mode, or any other configuration change on the main menu or the game screen currently kills the whole app. Both screens call System.exit from onDestroy unconditionally, so Android's normal recreate-on-configuration-change ends the process. The wanted behaviour is that such a change only recreates the screen and the app keeps running. A real exit should still shut the process down as it does now.

Right now both MainActivity and DKSnowBall end their onDestroy with System.exit(0). MainActivity releases nhacKhoiDongGame first. DKSnowBall clears gameDangChay and releases dtPhatAmThanh first. That is fine when the user actually leaves, but Android also destroys and recreates an activity on a configuration change, and then the same onDestroy takes the process down. The fix is to keep the existing cleanup and skip the exit when isChangingConfigurations() is true. I could instead declare configChanges in the manifest so the activities are never recreated. That would hide the problem for only the changes I list, and layouts would stay stale, so guarding the exit is more general. The music and sound pool are still released on recreation. The new instance probably builds fresh ones in onCreate, but that needs a look, as does whether the game thread stops cleanly before the new one starts.

For tests I want Robolectric's ActivityController.configurationChange to drive a real recreation. In ManHinhChinhTest, I rotate to landscape and check that the Play button is present in the new instance. In ManHinhGameTest, which already runs landscape, I flip uiMode to night instead, take the recreated DKSnowBall, and wait until demThoiGianDuocPhepNemBong reaches at least 5. That proves its loop runs again. The KiemThuGame comment should now say activities are never finished, rather than never destroyed.